The view holders in our list adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are redundant and add noise across the adapters. Each holder should get its views without an explicit cast, and the bindings and behaviour should stay exactly as they are.

In the OriginalViewHolder constructor of TradeCenterProductListAdapter, cvImage, tvName and tvCount are each assigned from itemView.findViewById with an explicit ImageView or TextView cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats across the other adapters' holders, so I'm dropping the casts everywhere except on the R.id.rlChat lookups as a consistent cleanup. The IDs each field binds to stay unchanged.

I'm keeping the cast on rlProduct, the RelativeLayout assigned from findViewById on R.id.rlChat. The comment above it explains that this layout's clickable root carries that id. I also leave alone any cast applied to itemView itself, such as a LinearLayout root in the file adapters. That cast is a plain View downcast, not a findViewById result, so it has to stay explicit. There is no behaviour to test beyond the build compiling and the rows inflating and binding as before.